When the request is retried after an anonymous login and that retry still returns no reply, the listener is never notified. Callers wait forever without a success or an error. A failed retry should be reported to the listener as an error with the message "ERROR".

In this branch the code re-authenticates with loginAsAnonymous and calls retrieveGetString again with the new token. If that second call returns null, the method simply returns. Nothing is written into p_mapOut and this.listener gets no callback, so a caller waiting on the listener hangs. The comment above the call even states that this happens.

I want the same kind of failure report the other paths probably use. I'll build a ParametersOut.SimplifiedMessage with the message "ERROR" and attach it to p_mapOut, cast to ParametersOut. Then I'll call listener.onError with a new Error built from the message code and the message, and still return right after. The message code is never set here, so whatever default SimplifiedMessage holds is what gets passed. The comment should also be updated to describe the new behaviour. A test should force both calls to return null and check that onError fires once and that p_mapOut carries "ERROR".